The comment above the grid height calculation in EffectPickerDialog wraps awkwardly: its first line runs past the project's line-length limit. I want it rewrapped so it fits within the limit and reads cleanly, with its content and the code behaviour unchanged.

The grid in the effect picker gets a fixed height of five cells plus five times the normal padding. A comment above that line explains the sizing with a worked example: cellSize 338 and padding 16 give 1690 + 80 = 1770. The comment's first line is too long, so the example sum breaks at an odd point, with "+ 80 = 1770" alone on the second line. I only need to move the line break so the first line stays within the limit and "gives 1690 + 80 = 1770" sits together on the next line.

I am not touching the height expression, the adapter setup or the click listener. The numbers in the comment stay as they are, since they still match cellSize * 5 plus padding * 5 for those values. This is a whitespace-only comment change, so there is nothing new for a test to check. I'll keep the same wording so nothing else needs updating.